The rules test claims every corner spot lies on a goal line, but the positive-end corner spots sit well inside it. It should pin their real position, so a computer corner taken at that end does not put the ball straight back over the line.

worldOffsetsAtGoalLinesAndCorners reads spots 4 to 9 from w and checks lengthOffset and widthOffset for each. Today it expects spots 8 and 9 at lengthOffset 447600, the same as goal-line centre 7, which treats the positive-end corners as mirror images of the negative-end ones at -447600. They are not. Their lengthOffset is 407813, inside the goal line by more than the lift a computer corner gives the ball. That distance probably matters: from a spot right on the line, the lifted ball could cross the goal line again at once. So I change only the expected length for 8 and 9. I keep widthOffset at ±252160 and leave the negative-end spots and the keepers alone. I also extend the comment so the asymmetry reads as intended and does not get "fixed" back to symmetric values.

This goes with the match-level tests. The corner test becomes k_corner. After half time it loops until the user defends the positive end, then lets the computer take a corner there, and it must get back to play. The half-time and full-time test now calls a shared lastSeconds helper instead of setting the clock fields directly. The world offsets and that end-to-end corner should both hold.